In TicketDistributeHelper, both VIP lookup branches test the "success" flag through a redundant explicit primitive-boolean cast on the result of getBoolean. The condition should read as plain tidy code. Scheme visibility and user lookup behaviour must not change.

Right now both the VIP branch and the birthday-member branch check `(boolean)vipJsonRes.getBoolean("success")` before reading "data" and taking the first `QueryUserByConditionVO`. The cast adds nothing. The `if` already needs a boolean, so Java unboxes the Boolean there whether or not the cast is written. The comment above already notes that unboxing a missing Boolean throws, so the cast adds no safety either. I'm dropping the cast in both places so the two branches read the same and the condition is easier to scan.

This is purely a matter of style. A null "success" still throws on unboxing, exactly as before. I'm leaving alone the unchecked cast of "data" to a list and the `get(0)` on that list, since the comment states "data" must hold at least one user. A test should check that the success-true and success-false paths behave as before for both VIP and birthday members.